The on-screen letter keys are split unevenly between the two bars. The first bar holds A through O (15 letters) and the second holds P through Z (11 letters). The alphabet should be split evenly, A–M on the first bar and N–Z on the second, so both rows have the same length and look balanced.

Right now GameInput builds the letter actions in two loops. The first runs i from 0 to 14 and adds A–O to getS1bar(). The second runs i from 15 to 25 and adds P–Z to getS2bar(). That gives 15 buttons on one bar and 11 on the other, so the rows look lopsided. The fix is to move the split point to 13 in both loops, giving 13 letters per bar. The comments describing the ranges need the same update.

Only the boundary changes. Each letter still gets a padded name, is appended to alphabetAction in A–Z order, and is registered through setupKeyMap. Since every index from 0 to 25 is still covered exactly once, anything that looks letters up by position in alphabetAction should be unaffected. That is probably worth a quick check anyway. A test should confirm that each bar ends up with 13 actions, that the first bar ends with M, and that the second starts with N.